The settings window no longer matches the settings store it loads from and saves to. Several controls are wired to settings that do not exist under those names, or to the wrong setting: the Google folder list and chosen folder, the Notes password, the sync-days spinner, the proxy scheme, autostart and two option boxes. The automatic-sync box also shows as checked when only scheduled sync is on. Every control should show and save its own stored value, so that opening the window and pressing OK round-trips the settings without mixing modes or losing the folder selection.

The loading code in the settings panel reads each value through an accessor, and many of those names do not match the settings store the panel now sits on. It asks for getFolders, getSelectedFolder, getPassword, getPollInterval, isDryRun, isForward, getProxyScheme and isAutoStart, sets a folderSelection working copy, and after adding a folder it calls setFolderId and fills the combo from getFolderNames. The store instead speaks in terms of Google folders, the Notes password, synced folders, sync days, the protocol and autorun. It keeps a public selectedFolders list as the working copy that the folder dialog edits and that copy() carries over.

The fix is mostly a rebinding. The folder combo gets getGoogleFolders and getGoogleFolder. The password field and the separately kept notesPassword both get getNotesPassword. The working copy becomes selectedFolders, filled from getSyncedFolders. The poll spinner gets getSyncDays. The https box compares getProtocol. The OK path hands isAutorun to AutoStartHelper, which matches the autorunCheck that loading already fills from isAutorun. The add-folder path stores the id with setGoogleFolderId and refills from getGoogleFolders. The dryRunCheckBox and forwardCheck fields have names that do not describe what they hold. They are bound to isReadReadStatus and isReadDeletions. I keep the field names as they are and change only the bindings, because the tests reach controls by their field names through reflection, and renaming would spread the change for no gain.

The one change in behaviour is autoSyncCheck. Right now it is checked when either automatic or scheduled sync is on. Scheduled sync has its own controls, customCheckBox and intervalSpinner2, with updateScheduleVisibility. So the combined box probably makes OK write the scheduled state back as automatic sync. That would switch on a mode the user never chose. Tying the box to isAutoSyncEnabled alone lets each mode round-trip on its own. The comment that explains the combined meaning goes too.

Order still matters in a few places. The SettingsSnapshot must still be taken before the account e-mail is written, because isUnchanged compares against it. The folder combo must be filled before setSelectedItem, since a non-editable combo ignores items outside its list. After adding a folder, the new display name must still be selected explicitly after the refill. The proxy check calls equalsIgnoreCase on whatever getProtocol returns, so I still need to look at whether that getter can return null on a fresh settings file. The loadFolders comment should now say that the panel's ticked categories are pushed into the fresh Settings object and stay ticked. It should no longer say they are read from the panel's own settings.

Other callers of the old accessor names probably exist elsewhere in the panel and in other classes. A compile over the whole project will find them. I should not trust that this method covers them all.

The tests should open the panel on an empty temporary settings folder and check the first-run defaults, such as the poll spinner at 30. They should also write a settings file the way Verify leaves it, with a Google folder list, a chosen folder id, an e-mail and a Notes password. The panel should then select the matching folder name and show the password. Another test should turn on only scheduled sync and check that autoSyncCheck stays unchecked, and that OK saves it that way. Last, pressing OK should save autorun and keep the synced-folder selection unchanged.